The selectable media cards in the selective download grid draw their thumbnail area on their own: they load the bitmap, crop it into a box at the card's aspect ratio, and fall back to a play or info icon. They also work out the aspect ratio and the resolution caption themselves. The detail media waterfall cards do the same job separately, so the two views can drift apart in look and behaviour. The selectable cards should share one thumbnail area, aspect ratio rule and resolution caption with the rest of the app, and keep their check mark and caption.

Today SelectableMediaPreview runs its own produceState, keyed on item.path and item.previewUrl. It starts from a ThumbnailLoadState that is not complete and has no bitmap, then loads the bitmap through loadSelectableThumbnail inside withContext(Dispatchers.IO). The media area is a Box that fills the width at the given aspectRatio. It shows the bitmap with ContentScale.Crop, or a 36dp Play icon for videos and an Info icon for anything else once loading has finished with nothing. The check-mark Box sits in the same Box, aligned TopEnd. selectableAspectRatio clamps width over height to 0.4..2.5 and uses 0.75 when the size is unknown. The caption chooses between selective_dimensions and media_resolution_unknown.

The trouble is duplication. The detail waterfall cards need the same pieces: a thumbnail loaded once per item, a crop at a fixed ratio, a placeholder by media type, and something drawn on top. I am moving that into a shared MediaThumbnail in the UI layer. It takes a key, the MediaType, a content description, the aspect ratio, a suspend load lambda that returns an ImageBitmap or null, and an overlay that runs in BoxScope. The overlay slot matters here because the check mark relies on Modifier.align(Alignment.TopEnd). As trailing content inside a BoxScope it keeps working unchanged, so I don't need a separate wrapper Box around the thumbnail.

I considered keeping a local produceState and only sharing the placeholder icon. That would leave the loading and key logic copied in two places, and that logic is the part most likely to drift. So the whole area goes into one composable. For the key I pass item.path to item.previewUrl, a Pair. It reloads under the same conditions as the current two-key produceState, since the pair compares both fields.

The load lambda becomes just loadSelectableThumbnail(item, context), without the withContext(Dispatchers.IO) wrapper. That only holds up if MediaThumbnail moves the load off the main thread itself, so I need to confirm it does before relying on this. If it does not, loadSelectableThumbnail has to switch dispatchers internally. The placeholder now comes from the shared composable, probably PlaceholderMedia, so it may differ from the current Play/Info pair at 36dp in icon or tint. I need to look at it and decide whether that is acceptable.

selectableAspectRatio keeps its name and its doc comment, because callers in the grid use it. It now delegates to a shared mediaAspectRatio(width, height). That helper must keep exactly the current rule: the result is only valid when both width and height are above zero, the value is clamped to 0.4..2.5, and it falls back to 0.75 otherwise. The caption likewise moves to a shared mediaResolutionText(width, height). I must check that it formats known sizes with the same string as selective_dimensions, or one with the same arguments, and uses media_resolution_unknown when either side is zero or less. With these moved, the Image, Icon, MiuixIcons, produceState, getValue, fillMaxSize, aspectRatio, ContentScale and coroutine imports drop out of this file. ThumbnailLoadState may no longer be needed here, so I should see whether anything else still uses it.

A test should pin down the ratio helper at its edges. That means a zero or negative width or height giving 0.75, very wide and very tall media clamped to 2.5 and 0.4, and an ordinary 1080 by 1920 item giving 0.5625. It should also pin down the caption for known and unknown sizes. A UI test would ideally check that the check mark still appears at the top end over the thumbnail while the card is selected. It would also check that changing previewUrl for the same path triggers a fresh load.